The cart item JSON adapter declares its fromJson and toJson parameters as ScalarAdapters, but the adapter contract probably now expects the custom scalar adapters type that callers pass. It should accept that type so it still overrides the contract and cart item JSON keeps working.

CartItemJsonAdapter implements JsonAdapter, and both fromJson and toJson are marked @Override while taking ScalarAdapters as the second argument. The parameter is already named customScalarAdapters and is null-checked under that name, so the intent is clearly the custom scalar adapters object. The same switch to CustomScalarAdapters is happening across the other response adapters, which suggests the shared interface signatures now use that type. If so, this class no longer overrides anything and will not compile. I could add overloads or a bridge, but that would leave two paths to keep in sync, so I will just change the declared type in both methods.

The parameter name, the checkNotNullParameter message strings, the NAMES list and the read/write bodies stay as they are. Any scalar adapter calls that forward customScalarAdapters probably need the same type, and I still need to check that they do. A test should confirm the project compiles and that a cart item with count, nCount and discountedPrice parses the same as before.